The funds query screen hangs while it waits for the server's reply. Its setup code busy-waits on the comm service and only then builds the tabs. The screen should appear at once, and the tabs should fill in once the reply arrives.

Right now, after makeRequest(), the setup code spins in a loop on SystemHUB.getCommServ().getIsWorking(). When that loop ends it calls fillContent(), and it expects parseRequestData to have already stored resData and isResError. The spin blocks the UI thread for the whole round trip. It also relies on the busy flag and the stored reply lining up, which nothing guarantees. A test driving the screen under Robolectric would probably stall as well. The fix is to let the reply trigger the fill. parseRequestData stores the bytes and the error flag, then posts FILL_CONTENT to basicHandler so fillContent runs on the UI thread. Calling fillContent directly from parseRequestData is not an option, because that callback probably runs on the comm thread, and the tabs can't be built there.

basicHandler and FILL_CONTENT still need checking. I have to confirm that the handler lives on the UI thread and that it calls fillContent for this message, adding that case if it's missing. Because parseRequestData sets the fields before the message goes out, fillContent will see them. An error reply takes the same path, so fillContent has to deal with isResError itself. The test should open the funds query after trade login, wait for CapitalQueryTabs, and check that the tabs fill without the main thread blocking.